Lookups of views by id across the app's activities and listeners still carry `!!` non-null assertions, and some add redundant explicit type arguments. This is noise the compiler flags as unnecessary. The goal is to drop these assertions so the code reads cleanly and stops producing warnings, with no change in behaviour.

In NotificationActivity, both the empty-response path and `onFailure` fetch the content root with `findViewById<View>(android.R.id.content)!!` before passing it to `SnackbarUtils.showSnackbar`. The variable is already declared as `View`, so the type argument is redundant. The `!!` does nothing either, because `findViewById` is probably seen as a platform or non-null return here. I plan to write `val rootView: View = findViewById(android.R.id.content)` and let the declared type drive inference.

The same cleanup belongs in MainActivity and MainNavigationListener, where the drawer, list, header and button lookups also carry `!!`. For now I'm leaving views as they are rather than moving to view binding, since that would be a larger change. If an id were ever missing, the assignment to a non-null `View` would still fail at that point, so removing `!!` keeps failures loud and doesn't hide them. A test should check that the failure and no-data paths still show their snackbar text on the content root.